The earn tab's tests only cover the invite-a-friend task and the sign-in reminder. Two other tasks have no coverage. One is the sharing task, which should open the microblog sharing screen and show whether each platform is bound. The other is the task group, which should open a screen listing the tasks that belong to it. The sharing screen is being filled in now, so we need tests that tapping the sharing task shows Tencent Weibo as unbound and that a cancelled sign-in leaves it unbound. We also need a test that the light task group lists its tasks.

Right now the one earn test that opens a task finds it by hand. It loops over the GridView's children, compares each child's title text against the invite string resource, remembers the index, then calls performItemClick on that child and runs the loop for a second. I am about to write two more tests that open tasks by title: the sharing task, titled by weibo_fx_title, and the light task group, titled by light_title. Copying that loop three times would be noise, so I'll pull it into a private tap(tasks, name) helper that clicks the child whose title matches and then runs one second. The invite test switches to it with no change in behaviour.

The helper doesn't guard against a missing title. If nothing matches, it clicks nothing, and the next assertion on top()'s class fails, which still names the problem clearly enough. Iterating getChildCount() only covers children that are laid out. Each test first waits for the adapter to report 7 items and then runs half a second, so the grid should have laid out all seven by then. That holds only while the grid shows every task without scrolling.

The sharing test pins down the WeiboActivity that is being filled in. It checks that tapping the sharing task lands on WeiboActivity and that tenx_share_bind_txt reads "腾讯微博：未绑定" on a fresh install. It then clicks that text, which for an unbound account goes to the Tencent sign-in through AuthoSharePreference.goAuthoTencent, and runs for a second. After that the test expects WeiboActivity back on top with the label still unbound. This relies on onActivityResult re-running showBindings and initTencent("txwb") still being false. What "cancelled" means under the test shell probably needs a look: whether the sign-in screen finishes straight away or never starts. Either way the assertion is the same, because the user ends up on the sharing screen and nothing is bound.

The group test taps the light task and asserts EarnLightActivity is on top. It then checks that the ListView earnlight_List has exactly 2 entries, which ties the test to the fake task data the test server hands out. If that fixture changes, the count has to change with it. I'm not asserting the entries' titles for now, only that the group lists the tasks that belong to it.